The test helpers for signing in and finding things on screen are scattered and tangled. The groups tests sign in by driving the login screen and typing a name. The user tests import a different sign-in helper from another test class. Lookups are called row, rowOf and find, and it is hard to tell them apart. Tests that only need a signed-in user should start from a known account without going through the login UI. Any test should be able to reach the same helpers from the shared base, under names that say what they return.

In this test class, both circle tests start with signIn(name) from GroupsTest. That helper builds a LoginActivity from an empty Intent, types the name into et_name, taps btn_login and waits for the screen to finish. So a test about circle member counts depends on the login screen working. It also names the user only by display name. The rows are then found with row(list, text), which walks the RecyclerView's children for one whose texts contain the string.

The cause is duplication across the test tree. GroupsTest has signInFrom and two signIn overloads. UserRulesTest statically imports signIn and text from UserPageTest and repeats the whole LoginActivity round trip inline. PostDetailTest already calls a two-argument sign-in with an id and a name. I want a single way to be signed in that lives in the base class, probably AppTest, and takes the account id as well as the name. A test that really covers the login flow, like the join button in UserRulesTest, keeps a helper that goes through the screen and hands the result back. Setups that only need a session should not. That is why the setup helper gets the passive name signedIn, which says "start in this state" rather than "perform this action". I will give 小红 id "2" and 小刚 id "3". These probably match the fake server's store, and I still need to check that against the fixtures, because the member counts the tests assert depend on the right user joining or leaving.

row becomes rowShowing so it does not read like rowOf, which finds the row that encloses a given view. The behaviour stays the same: the first visible child whose texts contain the string. Like before, it only sees rows that are currently laid out. The tall w400dp-h1400dp qualifier keeps 跑步圈 and 摄影圈 on screen.

The other callers have to change with it. TopicMoreTest uses rowShowing, PostDetailTest uses viewWithText and text(), UserRulesTest uses signInThrough, and GroupsTest drops its login imports and its sign-in helpers. The tests here should still pin the same outcomes. In the first test, joining 跑步圈 turns the list row into "2成员" once the circle screen is destroyed. In the second, the last member leaving shows "0成员".